A maintenance order can be paused from its detail screen by switching its status to 等待备件 (waiting for spare parts). The list then shows it as 维修中-等待备件. Reopening that order should offer a 继续维修 (continue repair) action. Tapping it should put the order back into active work on the server, with handle_status returning to "1", and the detail screen should then show 完成维修 again. Right now there is no dependable way to resume a paused order from its detail, so technicians get stuck once parts arrive.

The existing detail flow for my-maintenance orders already covers moving WX20261207001 into handle_status "2" through a dialog's confirm button. The next step is bringing a paused order back, and that is not handled reliably yet. My reading is that the detail screen probably doesn't treat the paused sub-state as its own case. A 等待备件 order should show 继续维修 on btnHandle, and tapping it should send the request that resets handle_status to "1". After that the button should read 完成维修, the same as any order under active repair.

I want to build this on the existing path and not invent a new entry point. Pausing already goes through the title-right button (mIbTitleRight) and MaintenanceOrderSwitchStatusActivity, which returns a result to the detail. So the resume action belongs on the main handle button, driven by the status in detailBean. The other option is to offer resume from the switch-status list as well. That would add a second route to the same server transition, and the one-button-per-state pattern the detail screen already uses would be harder to follow. I still need to check which field in the detail payload separates "in repair" from "waiting for parts". That determines whether btnHandle picks its label from handle_status alone or from a sub-status as well.

The edge cases come from the screen lifecycle. Once the switcher returns its result, the detail is expected to finish, and the list row has to refresh to 维修中-等待备件. When the order is reopened, the button label must come from freshly loaded data, not from stale state. After 继续维修 succeeds, the detail should update in place to 完成维修 rather than closing, because the technician will carry on working. If the resume request fails, the label should stay at 继续维修, so the request must not change local state ahead of the server's answer.

Beyond the activity, the test server's maintenance fixture probably has to accept the resume transition and persist handle_status "1" for the HDJM order, so that MaintenanceProbe can read it back. The fields the test touches are mIbTitleRight, btnHandle, detailBean, the switcher's recyclerView and the list's mRecyclerView. Any of these that a same-package test can't reach yet will need to become accessible. The test also expects the my-maintenance list to hold 9 rows for wangfang, so the fixture needs to stay consistent with that.

The test should cover the full round trip. It opens 我的维修 as wangfang, waits for the 9 rows, and opens WX20261207001 through a small openRow helper. That helper finds the row by its visible id, follows into the detail, and waits until detailBean carries that id. The test then picks 等待备件 in the switcher and returns the result. It asserts that the server shows "2", that the detail finishes, and that the list shows 维修中-等待备件. Finally it reopens the order and asserts the button reads 继续维修, taps it, and asserts both that the server is back at "1" and that the button reads 完成维修.